The inject adapters look up their dependencies through a Linker method named just `a`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Every adapter should request its bindings through a clearly named, descriptive linker method.

Right now CrashListFragment's adapter resolves mMobileDAO and mPrefs in attach by calling linker.a with a fully qualified type key, the requesting class, and the class loader. The call works, but the method name is opaque. Anyone reading attach has to open Linker to learn that `a` returns a binding for a key. I want the call to read as what it is, so I'm switching these to linker.requestBinding with exactly the same arguments and casts. The keys, the requester class and the class loader stay unchanged, so resolution should behave the same.

This can't be done in one file. NRSettingsActivity, NRStartupActivity, NoPasswordFragment, the Hawthorn and Synthetics fragments and the other adapters all call the old name. Linker itself probably needs the method exposed under the new name, and I still need to check that it is. A test should confirm that attach still populates each binding for the same keys.